Calling removePredecessors on a project node does the opposite of what it says. If Build has Design and Review as predecessors and I ask to remove Design, Design should go and Review should stay. Today the node's predecessor set ends up as whatever was passed in, so the wrong links disappear and plans are silently rewired. A few nearby paths also break on ordinary input: a null second node during a move, clearing a performer's anchor plan, and a null link-type list. Shared cached query results can also come back already read.

Right now removePredecessors just hands its vector to changePredecessors as the predecessors to add, with null link types and remove set to true. In the matching loop, an existing predecessor only counts as matched when its id equals a passed one and linkTypes is not null. With null, nothing ever matches, so every current predecessor stays non-null in oldPreds and is dropped when remove is true. The node ends up with the passed vector as its predecessors, which is the inverse of removal.

The cleanest fix keeps changePredecessors as the one place that rewrites links and has removePredecessors describe the desired end state. I read the node's current predecessors through getPreds, keep every ProjectNode that isInVector does not find in the passed vector, and call changePredecessors with that keep list and remove true. That also needs changePredecessors to treat a matched predecessor as kept when linkTypes is null. So I split the condition: a matching id always clears the oldPreds entry and sets found, and only the setLinkType call depends on linkTypes being non-null. The comment saying that a null linkTypes drops every predecessor has to change with it. Kept links then keep their existing link type instead of being reset.

In the method that pads link types to the length of newpreds, a null currpreds currently skips the padding and leaves linkTypes null. I want a null list treated like an empty one: build a new vector and fill it with FINISH_START up to newpreds.size(). That fits the existing comment that a predecessor given without a link type finishes before the successor starts.

There are smaller problems in code this path runs through. The work-item cache hands the same QueryResult object to every caller that has "projmgmt.fromNodeRowData" in the MethodContext. A QueryResult has a cursor, so a second reader can find it already exhausted, and the map is read and written without any locking. I'll read and write the map while holding its lock, and return a new QueryResult over a clone of the cached vector, so each caller gets its own cursor. Separately, the two move routines refresh node2 right after node1, but node2 can be null, for example when moving to an end position. The refresh needs a null guard. setPerformerPlan calls checkAccess on the anchor before testing it for null, so clearing the anchor fails. The MODIFY check belongs inside the non-null branch, next to checkProjectCycle.

Edge cases: getPreds may return entries that are not ProjectNode, so I filter by type. Removing a node that is not currently a predecessor should change nothing. Passing an empty vector keeps every current predecessor. Removing all of them gives an empty keep list, and with remove true that should clear the node. I should probably check whether other callers pass null link types to changePredecessors and relied on the old drop-everything behaviour. Any such caller now keeps matched predecessors.

The test should build a plan with Design and Review, make both predecessors of Build, remove only Design, and assert that the remaining ProjectNode predecessors are exactly [Review]. It should refresh Build before and after the removal so it reads persisted state rather than a stale copy.